After a phone login, a user sometimes fails to come out with the phone login type. A failed follow-up request is silently dropped. Error code 10001 makes the caller get a failure and then a second result. Each caller should get exactly one outcome.

Right now the phone login success path saves the returned user and only then calls setLoginType(1). The type is probably not part of what gets stored, so I set it on data before save. In the nested request under that path, onFailure is empty, so the caller never hears about the error. I forward it to callback when callback is non-null.

The outer onFailure handles code 10001 inside the callback != null check. It reports the failure first and then calls temporaryLogin, which delivers a second result to the same callback. It also skips the guest login entirely when callback is null. I could just reorder the calls, but then 10001 still depends on a callback existing. Instead I branch first: 10001 goes to temporaryLogin(owner, callback), and every other code goes to callback.onFailure. I compare with "10001".equals(e.getCode()) so a null code cannot throw. Tests should check that 10001 yields exactly one callback result, including when callback is null. They should also check that the saved user carries login type 1 and that the nested failure reaches the caller.